The filter popup's dictionary-loading and option-click code is hard to follow because of vague and clashing local names. The dictionary method takes a parameter called `str`, the request is held in `node`, and the right-side click handler gets `view1` and `position1`. Inside that handler a local called `position` actually holds the left group index. This makes it easy to confuse the tapped option with the selected group. I want the names to say what they hold, so the code can be maintained safely. Nothing should change for the user: same groups, same ordering, same selections.

In `dictionaryCode`, the parameter `str` is the dictionary code that gets sent to `ApiStore.create().dictionaryCode`. It is also what the `when` switches on to add either the "企业类别" or the "业务类别" group. The returned Retrofit call is stored in `node`, which suggests some tree structure that isn't there. In the right adapter's item-child click listener, the lambda parameters are `view1` and `position1`. The body then declares `val position = leftIndex` and uses it both for the `when` branch and for indexing `mutableList`, while `position1` is the tapped option. The `position1` suffix exists only to dodge the misleading local name.

I plan to rename throughout: `str` becomes `code`, `node` becomes `call`, and the lambda parameters become plain `view` and `position`. The local that copies `leftIndex` becomes `groupIndex`. I also want to inline the throwaway `one` and `two` values straight into `mutableList.add(OptionConfig(...))`. I'm keeping the local copy of `leftIndex` rather than switching on `leftIndex` directly. The named copy shows that the group is fixed for this tap, and the change stays a pure rename.

The main hazard is the swap. Once the lambda parameter is called `position`, every spot that meant the group must use `groupIndex`. That covers the `when` and both `mutableList[...]` lookups for `category` and `business`. If one of them were left on `position`, it would quietly index groups by option number. `rightIndex1` and `rightIndex2` must take the lambda's `position`. A smaller point: the `onFailure` and response callbacks already have a parameter named `call`, which will shadow the new outer `call`. That is harmless because the outer one is only used to enqueue. The explanatory comments, the two codes handled, and the `sortBy` order all stay as they are.

A test should pin the current behaviour. Only "biz_party_category" and "customer_business_type" add groups, and they sort in that order. Tapping an option sets `category` or `business` from `mutableList[leftIndex].data[tappedPosition].codeCode`. That includes the case before any group has been tapped, when `leftIndex` keeps its initial value.